In the diary-saving code, the flag that records whether the current year-month group already exists is named `exit`. It reads like "leave the loop" rather than "found it", which makes the logic that merges a new entry into an existing group harder to follow. It should read naturally, with no change in behaviour.

When saving a diary entry, the code builds `yearMonthChinese` and loops over `mDiaryList`. If a group's label equals it, the code copies that group's day list, sets the flag and breaks. After appending the new `DataBean`, it branches on the flag to either rewrite the matching group's list or, presumably, create a new group. The flag is called `exit`, which suggests loop control instead of "this month already exists". That is just a misnamed local, so I'll rename it to `exist` at its declaration, assignment and check, and touch nothing else.

The rename has to be complete within the method, and there must be no other `exist` local in scope to collide with. The known quirks stay as they are: matching on exact text, and no break in the rewrite loop. This is a naming cleanup only. Similar misleading locals get the same treatment in nearby classes (`isEdit`, `taijiName`, `weatherBean`). No new test is needed. Existing save behaviour, appending to an existing month versus starting a new one, should come out unchanged.